In the variant chooser sheet, choosing a value that leaves an option row with nothing to show sometimes removes the wrong row, or none. This happens when the product has hidden options, such as Color, Size and Material with Size hidden. Whether rows are matched by their tag or by their position should depend on whether the product actually has hidden options. Separately, closing the sheet before the config request answers still renders its result into a view that is gone. That answer should simply be dropped. Both problems break or crash the product page's variant picker.

There are three places where a row that has become empty is taken out of `binding.optionsContainer`: two in the value-rendering code, for the button case and the other case, and one further down. All three share one rule. If a condition holds, the code walks the children and removes the one whose tag equals the row index `j`. Otherwise it assumes child `j` is row `j` and removes by position. Any exception is swallowed. Right now the condition is `alToRemove.size() > 0`. The comments define the split by whether hidden rows exist. If Size is hidden, Material sits at child 1 with tag 2. Removing child 2 by position misses, throws, and the failure is ignored.

The cause is that `alToRemove` is the wrong thing to test. It probably tracks something collected during rendering, not whether the product declares hidden options. So it can be empty while rows are hidden, which sends us down the positional path, or non-empty when nothing is hidden. The fact that decides whether positions and tags diverge is `hiddenOptions`. So I am switching all three checks to `hiddenOptions != null && hiddenOptions.length() > 0`. The null guard matters because products without hidden options may never populate it. I am also updating the long comment near the third site so it talks about hidden options rather than recorded hidden rows. I considered always removing by tag, since tags are correct in both cases. But the comments say rows are not always tagged, and an untagged row would throw on the unboxing cast. So I am keeping the two paths and only fixing which one gets picked.

For the config request, `fetchConfig` builds a `GetConfigHandler` request and subscribes a `DisposableObserver` whose `onNext` calls `onConfigLoaded`, which renders into the sheet. Nothing keeps a handle to it, so an answer that arrives after the view is torn down still runs against a dead binding. `subscribe(observer)` returns nothing useful in RxJava 2, so I am using `subscribeWith`, which hands back the observer as a `Disposable`, and storing it in a field. I dispose it in `onDestroyView` rather than `onDestroy`, because the result belongs to the view, not the fragment instance. The dispose call goes before `super.onDestroyView()`.

On edge cases: the field holds only the latest request, so if `fetchConfig` runs twice, only the last request is cancelled. That is probably fine for a single load, but worth a look. Disposing a request that has already completed does nothing, and the null check covers the case where the view is destroyed before any fetch. The swallowed exceptions at the removal sites remain as they are.

A test should open a product with three options, the middle one hidden, and pick a value that empties the last row. It should confirm that exactly that row disappears and the others stay. A second case without hidden options should still remove by position. For the request, a test should destroy the view before the config emits and check that `onConfigLoaded` is never reached and nothing crashes.